The splash screen's model no longer matches the splash contract or the main API service, so the project does not build. The launch report and the splash picture list both need to work through the current contract and endpoint methods, with no change in behaviour, so the splash screen keeps reporting launches and showing its pictures.

SplashModel still implements SplashContract.Model. It calls reportLaunch and getSplashPictures on MainApi, and both calls subscribe on the io scheduler and observe on the main thread. The contract now exposes the model interface as SplashContract.SplashModel, and the new SplashModule binds SplashContract.SplashModel through SplashModel in provideModel. Dagger can only compile that binding if the class implements the renamed interface. MainApi's methods have also been renamed: the device upload is now uploadDevicesInfo and the picture list is getSplashPictureList. Sibling models such as CollectionModel are being moved to their renamed service methods in the same way.

I could add forwarding aliases on the API interface, but that would leave two names for one endpoint. Pointing the model at the current names is cleaner. I keep the public method names reportLaunch and fetchSplashPictures, their signatures and the scheduler setup unchanged, so the presenter does not need to change. The map, type and appId still pass through unchanged. I still need to confirm that the renamed API methods return the same BaseJson types. A test should check that reportLaunch hands its map to uploadDevicesInfo and that fetchSplashPictures forwards type and appId to getSplashPictureList.